Extension developers cannot create configuration table definitions, configuration tables or the configuration table utilities under the extension API, so extensions cannot build these objects themselves. The definition should also act as a named object and be able to look up data shape definitions.

Today ConfigurationTableDefinition is a final standalone class annotated as extension API since 6.6. Its annotation does not mark it instantiable, and it holds its own _name alongside description, category, data shape and flags. ConfigurationTable and ConfigurationTableUtilities carry the same restricted annotation. I set canInstantiate = true on all three, and give ConfigurationTable a short class comment. I make the definition extend NamedObject rather than only implementing INamedObject as ConfigurationTable does. I still need to check that NamedObject's name accessors agree with the existing _name getter and setter rather than shadowing them.

For data shape lookup I add a static DataShapeDefinitionRetriever that every instance shares. It stays null until something assigns it, so every reader must handle null. Tests should confirm that extensions may construct all three classes, that the name reads back the same through NamedObject, and that code using the retriever copes with it being unset.